Enabling the monitor tables only returns false when a table already exists in an unknown or out-of-date format. The caller never learns which tables are in the way. Enable should report these tables with a clear error, the way the enabled check already does.

Right now the enable method collects the names of tables with an unknown format into wrongFormatTbs and out-of-date ones into wrongVersionTbs. A failure in a part leaves its flag false, so the method just returns false. The caller gets no reason, even though the names have already been gathered. The task says checkEnabled already reports these collections, so I'll do it the same way here. That means throwing TableManagerException after every part has been attempted, using message 17020115 for unknown format and 17020116 for out of date, with unknown format taking priority.

Throwing only after all parts run lets the message list every offending table, not just the first one found. The final boolean check on isSYSIBMEnabled, isUserEnabled and isSYSIBMExplanTableEnabled stays in place for the other failures. The test should create DSN_OBJECT_RUNTIME_INFO in DB2OSC with a foreign column, call enable, and assert that it throws with resource ID 17020115.